The player item binding exposes the same views under two sets of names. The card frame is reachable as both `frameLayout` and `cardLayout`, and the tag text as both `upcomingText` and `tagText`. Code that reads the binding cannot tell which name is canonical. The binding should expose one field per view, using the names its callers actually use.

Today AbstractPlayerItemBinding takes `frameLayout` and `upcomingText` in its constructor and stores each of them twice. The first copies go into `frameLayout` and `upcomingText`. The second copies go into `cardLayout` and `tagText`, which a comment marks as the names FantacyMapActivity uses. So each view has two public fields pointing at the same object, and the constructor parameter names don't match the names consumers use. I'll keep `cardLayout` and `tagText` because that's what FantacyMapActivity reads. That means rewriting the class and its constructor around those names rather than keeping aliases. The sibling bindings (HomeBinding, AbstractTeamBinding, KeyValueBinding) get the same single-name cleanup.

The constructor keeps its parameter count and order, so positional callers still compile. The `mainLinear` parameter still isn't stored as a field, and I'll leave that as it is. Anything still referencing `frameLayout` or `upcomingText` will stop compiling, so I need to search the project for those names. The generated implementation class that calls this constructor probably needs a check too. A test should confirm that `cardLayout` and `tagText` hold the views passed in at those positions.